On the dealer list, the All, Credit and Debit summary tabs stay blank: they never show how many dealers there are or the totals of their credit and debit balances, even after every page has loaded. On the survey entry screen, picking a dealer gives no visible confirmation of which one was chosen. Both screens should show this information so users can trust what they are looking at.

In DealerListActivity, dealerCountView is declared, but the summary views are never looked up in onCreate alongside the other summary-panel views, so nothing can write the count or the totals into them. hasMorePages also starts out true, which probably keeps the list treating itself as mid-load, so the balance totals are never computed or shown. I'll bind the count, credit and debit views next to summaryCard. hasMorePages will start false and mean "balances are loading" (BackgroundTask 13). The tricky case is a page arriving while balances are still loading. It should set isSearching so the balances load again afterwards, not be dropped and leave the totals stale. The rest of that wiring still needs a careful look. SuvayEntryActivity has the same gap: the dealer field is never looked up, so a dealer chosen in the picker has nowhere to appear. I'll bind it next to titleView and make the selection write the dealer's name into it.

The tests should pin down the visible outcome, not internals. For the list, the test waits until the count text is non-empty, then checks that the tab texts include the run All, 2, Credit, 0, Debit, 72250.5 in that order. For the survey, tapping the questions container should open the EmployeeSelectDialog. Picking "Krishna Agro Centre" should then put exactly that name in the dealer field before the answers are filled in.